When a sales goal is picked in the sales-goals form, the vendor-goals table and the family-goals table both load at the same time in the background. Because the two loads share the same logic object and condition, one can overwrite the other mid-query. That can give the wrong or mixed data, or break the save action. Each table must reliably load its own rows for the chosen goal.

Right now both SwingWorker loaders assign the shared fields LogM and IdM inside doInBackground. One calls v_metavendedor and the other calls v_metafamilia, and both start from the same click. So two background threads write LogM and IdM at once. Each then reads them back to set the condition and run its query. One worker can end up querying through the other's LogMetaVenta or EMetasVenta, or reach the Grabar path with a half-replaced object. The existing comment already names this race. The cause is simply that per-call state is kept in fields.

The fix is to give each doInBackground its own local EMetasVenta for the condition and its own fresh LogMetaVenta built from format.paramsDatabase(). The fields are left alone. Grabar probably still relies on them, so I won't touch that path. Adding locks or running the loaders one after another would also work, but local state is simpler and keeps them in parallel. The condition string stays the same: "where id_metaventa=" + id, where id is the numeric meta id. dataV and data are still separate fields written once per worker.

A test should fire both loaders for one id many times. Each table should always get rows for its own query, and LogM and IdM should be unchanged afterward.